The subscription preference keys in SubsActivity have names like premiumKey1 to premiumKey4, subscriptionKey, purchaseKey and adFreeKey, and the activities disagree on which name they use. Nobody can tell which key means which plan. Each key should have one descriptive name that says which subscription state it stores, and every activity should use it.

In this activity, onCreate checks SubsActivity.premiumKey1, premiumKey2 and premiumKey3 through isPurchaseFlagSet. It also checks premiumKey4 through isPreferenceEnabled to decide whether the ad container is shown. Other activities check the same kinds of keys under other names: subscriptionKey1..3, firstPurchaseKey..fourthPurchaseKey, firstSubscriptionKey, removeAdsKey. Every reader has to guess the mapping. I am giving SubsActivity one set of names that state their meaning: monthly, yearly, lifetime, and an active-subscription flag. Every caller then refers to the same four constants. I am not adding a shared helper that hides the lookups. Each activity has its own isPurchaseFlagSet / isPreferenceEnabled variant, and merging those is a separate change.

This is a pure rename. The ternary, the helper methods and the comments around them keep their current form. The stored string values probably have to stay exactly as they are, or saved preferences stop matching after an update. I still need to check that in SubsActivity. Every activity that uses the old names has to change in the same pass, or the build breaks. A test should pin the key strings so that existing stored values are still recognised.